The verification-code presenter and several other presenters still refer to endpoint URL fields by old camelCase names such as `beforeGetVercodeAlt3Url`. Those names no longer match how the endpoint constants class names its fields, which use upper-case, underscore-separated names like `GET_VERCODE_1_URL`. The build probably fails on these references. Every presenter should use the constants class's current names so the project compiles again. The debug request tracking should keep recording the same endpoint URLs as before, and request handling should otherwise stay the same.

In VerCodePresenter, three request flows use an endpoint URL only for debug bookkeeping: the before-get-vercode call, the getVerCode2 call and the SMS code check. When `DebugConfig.enabled` is true, each flow passes a constant from `ApiEndpoints` to `TestDataCache.startRequest`. It passes the same constant to `updateRequestUrl` together with the posted parameters. It then passes it to `succeedRequest` or `failRequest` on each outcome: no network, error code 0, error code 90, a reason string, the fallback branch and `showError`. The real HTTP call goes through `api.*` and does not use these constants at all.

The constants are referenced as `beforeGetVercodeAlt3Url`, `getVercode2Alt3Url` and `checkSmsVercodeAltUrl`. `ApiEndpoints` already declares its fields in the Java constant style, such as `GET_VERCODE_1_URL`, `EXIT_APP_URL` and `UNREAD_INFO_URL`. The camelCase references probably resolve to nothing, so this file, PhoneCheckPresenter (`confirmMemberUrl`) and ExitPresenter (`exitAppUrl`) probably do not compile.

I could add camelCase aliases to `ApiEndpoints` so the callers compile unchanged. That would double the size of an already long constants class, and both names could drift apart. It would also keep a naming style that Java reserves for non-constant fields. The better fix is to point callers at the existing upper-snake names. I map `beforeGetVercodeAlt3Url` to `BEFORE_GET_VERCODE_ALT3_URL`, `getVercode2Alt3Url` to `GET_VERCODE_2_ALT3_URL` and `checkSmsVercodeAltUrl` to `CHECK_SMS_VERCODE_ALT_URL`. I still need to confirm each target exists in `ApiEndpoints` with exactly that spelling. The digit is the risky part: in one name it is separated by underscores ("2" becomes `_2_`), while "ALT3" stays joined. A mechanical conversion could easily produce `GET_VERCODE2_ALT3_URL` instead, so I check the declarations rather than guess. The other presenters follow the same pattern: `CONFIRM_MEMBER_URL` and `EXIT_APP_URL`.

Within VerCodePresenter I have to replace every occurrence, not just the `startRequest` calls. The failure branches are numerous and easy to miss, especially the nested `result.getResult() == null` case inside the success branch and the three `showError` overrides. If even one reference is missed, the file still won't build, so the compiler catches incomplete edits. I must not touch the rest of the logic. That includes the view callbacks (`onItemClick2`, `onVerifyError`, `onSmsFailure`, `onSmsStart`), the `handleTokenExpired` paths and the posted-data keys.

Beyond the presenters, `ApiEndpoints` builds its URLs from `ServerConfig.SERVER_URL`, which is moving to `ServerConfig.baseUrl`. I update those concatenations in the same pass so the constants class itself compiles. Once `baseUrl` is in place, I should check whether it is a compile-time constant. If it is not, the endpoint fields are no longer inlined, but they still resolve at class initialisation, which is fine for these debug calls. Other presenters not covered here probably use old names too, so I will search the project for `ApiEndpoints.` followed by a lowercase letter until nothing is left.

For tests, the main check is that the project compiles with no remaining camelCase endpoint references. Beyond that, with `DebugConfig.enabled` true, a test should run each of the three VerCodePresenter flows through the offline branch and through a mocked error response. It should assert that `TestDataCache` records the start, update and finish of the request under the same URL string that `ApiEndpoints` defines. That pins down that the new names refer to the right endpoint. It also confirms that the tracking stays paired, with start and finish keyed by the same token, time and URL.